The fragment base class that opens, shows and hides the paper screens does its transaction work through a class with an unclear name, `a_2`, and unclear members. It logs through a helper that lives inside an internal package of the Google cast library. It also imports the host activity and broadcast intent from packages that are being retired. The goal is for this class to build against the public AndroidX fragment API and standard Android logging, and to pick up the relocated host and broadcast types. Open, child-open, show and hide must keep behaving exactly as they do now.

Today `SolahFragment` builds a transaction with `new a_2(fragmentManager)`. In `open` it calls `e(this, containerViewId)` and then `h(true)`. `show` calls `m(this)`, `hide` calls `j(this)`, and the animated variants first assign four public fields, `b`, `c`, `d` and `e`, to the enter, exit, popEnter and popExit ids. Logging goes through `m_2.o(tag, msg)`, imported from `com.google.android.gms.internal.cast`. None of these names says what it does, and an app class should not depend on an internal package of the cast library just to write a debug line. The helper classes around this fragment already follow the same pattern. `PaperHelper` uses a raw `BackStackRecord` and `SolahDialogFragment` uses `a_2` too, so I am fixing the whole family together.

I can infer the meaning of each call from how it is used. `h(true)` ends every transaction. The dialog fragment's own comment says the transaction is "committed with state loss allowed", so it maps to `commitAllowingStateLoss()`. `m` and `j` are the show and hide operations. The four fields are the custom animation ids, so one `setCustomAnimations(enter, exit, popEnter, popExit)` call replaces them. `e(this, containerViewId)` puts this fragment into a container, which is a replace. The public `replace` takes the container id first and the fragment second, so I have to swap the argument order rather than copy it.

I could keep constructing the transaction class directly, as `PaperHelper` does with `BackStackRecord`. But that ties the code to a record type that isn't part of the public surface. `fragmentManager.beginTransaction()` returns the same kind of object through the supported entry point, so I use it everywhere. For logging I use `android.util.Log.d` with the same tags, "SolahFragment" here. That keeps the text of each log line unchanged.

Order matters in the animated variants. Custom animations apply only to operations added after they are set. The existing comment says the animations are set before show and must be assigned before commit. So `setCustomAnimations` has to come before `show(this)` or `hide(this)`, not after. The commit stays the state-loss-tolerant one. Switching to a plain `commit()` would start throwing when show or hide runs after the activity has saved its state, which the current code tolerates. The `isWillBeActive` history push and the `return true` around the open transaction stay where they are. `openChild` still returns false for any paper that isn't a `SolahFragment`.

Beyond the transactions, the imports move. `HostActivity` now comes from `host` and `BroadcastIntent` from `app.broadcast`, matching the new `host.HostActivity`. `StoryHistory` now takes a `HostActivity` instead of `MainActivity`, and `SolahBaseFragment` provides `getClassSimpleName()`, which the open log line relies on. Other callers that still import the old `activity` or `broadcast` packages need the same rename. I should check that nothing else still references `a_2`, `BackStackRecord` or `m_2`.

A test should check four things. `open` leaves this fragment as the one in `containerViewId`, replacing whatever was there, and pushes history only when it will become active. `show` and `hide` flip `isHidden()`. The animated variants carry the given animation ids on their operation. Calling show or hide after `onSaveInstanceState` does not throw. A child-open test should confirm that a non-`SolahFragment` paper is rejected.